When inline code appears partway through a line, its highlighted background is placed wrongly. The text before the code should be measured in the normal body font, and the code's own width in the code font. Then the background lines up exactly with the code characters.

In InlineCodeSpan's draw path, applyThemeToPaint runs first whenever the paint is a TextPaint, switching it to the code font and size. Only after that are xStart and xEnd measured, and both measure from the line start. So the ordinary prefix between start and overlapStart is measured as if it were set in the code font, while it actually renders in the body font. The background box drifts away from the real code glyphs, and it drifts further the longer the prefix is. I fix this by measuring the prefix into xStart before the theme is applied. xEnd then becomes xStart plus the width of only the overlapStart..overlapEnd slice, measured with the themed paint.

I keep origTextSize and origColor captured as they are, and I leave the restore logic alone. For a paint that is not a TextPaint, the theme is never applied, so both measurements use the same paint as before. When overlapStart equals start, the prefix width is zero and the result is unchanged. A good test puts a long body-font prefix before a code span whose font size differs. It should check that the background's left edge matches the prefix width measured in the body font, and that its width matches the code text measured in the code font.